PasswordPromptDialog and several sibling dialogs and panels refer to helpers that do not match the current UI library. They import TextLabel from app.allocation and get font metrics through FontUtil.getMetrics, so they no longer build. They need to compile again against the real API, with unchanged layout behavior.

Right now PasswordPromptDialog imports TextLabel from app.allocation, but the class lives in app.ui with the other widgets (MnemonicLabel, ActionButton2, ThemeManager). It also calls FontUtil.getMetrics(font) and casts the result to ChartFont to measure the message width. The accessor it should use is FontUtil.getFontMetrics. The fix is to point the import at app.ui.TextLabel and switch the call to getFontMetrics. The cast to ChartFont and the stringWidth-based line-count arithmetic stay as they are, so the wrapping math of (width + 280) / 300 is unaffected.

The same broken patterns show up in many other files: TextInputDialog, CertificateCreateDialog, OfficeConvertDialog, UpgradeDialog and a number of option panels. Some of those also use other stale names such as getFont, convert, setEditAllowed and setSelectable. I'll fix them all together and not add compatibility shims, because a shim would keep wrong names alive. A test should check that the computed line count is unchanged for a given message.